The helper that installs the NS Payments app, used by the accept button of the general dialog, has a generic "payments" name. That is easy to confuse with other payment flows, such as Mercado Pago. It should be named so it clearly refers to the NS Payments app, with no change in behaviour.

In `DialogActionListener`, two branches call `DialogoGeneral.instalaPayments(dialog)`. The first runs when the dialog title matches `R.string.instalacodilogin`. The second runs for the `R.string.codi` title when `Util.validapaymentinstalada` reports that "com.nationalsoft.nspayments" is missing. Otherwise that branch builds a bundle with `TipoAutorizacion` 14. Both calls install that one specific app, but the name hides this. The same listener also handles `mercadopagotitulo`, so "payments" alone is ambiguous there.

I'm renaming the static helper in `DialogoGeneral` to `instalaNsPayments` and updating these two call sites. I'm not adding a wrapper or overload, because keeping the old name alive would keep the ambiguity. Any other callers of the old name still need a look, or the build breaks. Because this is a pure rename, tests should check that behaviour holds. Both the install-login title and the codi title with the app absent should still start the install. The codi title with the app present should still produce the authorization bundle with type 14.